When a refreshed bean is prepared, its temporary context is closed straight away, except for beans whose names mention "scheduler". So a bean that is confirmed and goes live may already be destroyed. It should be destroyed only when it is dropped on rollback. Tests need to be able to observe that destruction.

Today prepareRefresh closes the temporary application context right after building the new bean. The one exception is a bean name containing "scheduler". That name check is a fragile workaround, and every other live bean gets its destroy callbacks early. I keep each temporary context per bean name until the outcome is known. On confirm I forget the context so the bean lives on. On rollback I close it, logging any failure on close instead of throwing. If prepare fails, the context is always closed, with no name exception.

To check this, the test bean RecordingConfigService, which already records prepare, confirm and rollback callbacks, also needs to record its own destruction by implementing DisposableBean. The rollback test should then see five calls. The last should be "destroy", after the rollback of the dropped bean, and there should be no destroy for the confirmed one.